After a rotation or any other recreation of the learning feed screen, the activity adds a new feed fragment on top of the one the system restores. The container then holds two feed fragments. Recreating the screen should leave exactly one feed fragment, which should be the restored one.

Right now, onCreate in LearningfeedActivity always builds a new LearningFeedFragment and adds it to R.id.fragment_container. When the activity is recreated, the support fragment manager has already restored the earlier fragment into that container from the saved state. The unconditional add puts a second copy next to it. The field mProfileFragment then points at the new copy instead of the one the system gave back.

I'll ask the fragment manager for whatever sits in the container first and use that if it's there. I'll only create and add a fresh fragment when nothing came back. This keeps the restored instance and its state, and onResume then works with the right reference. Checking whether savedInstanceState is null would also work, but looking the fragment up directly assigns the field in both cases. A test should recreate the feed activity and assert that the container has a single child.